Equality checks in FunctionObserver and similar classes call a null-safe equals helper through a `tk.Intrinsics` class with short names like `c` and `h`. That obscures intent. They should use the standard Kotlin runtime intrinsics with their readable names, so readers recognise the null-safe comparison and parameter checks at a glance.

FunctionObserver's equals checks whether the other object is both an Observer and a FunctionAdapter. If so, it fetches that object's function delegate and compares it to its own wrapped function using `Intrinsics.c` from the `tk` package. The name says nothing. From the call sites, `c` is probably a null-safe equality check and `h` a not-null parameter check, which match the standard `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I mean to import that class and call `areEqual` directly. I won't add a local wrapper that would only rename the obscure helper.

The same swap is needed everywhere the `tk` helper appears. That includes RopeOptionObserver, the download callback, the data classes' equals methods, and constructors that call `h`. The whole project should be searched for leftover uses. Behaviour should not change. A test should pin down that two observers wrapping the same function are equal, that different functions are not equal, and that a null delegate compares without throwing.